Creating a JitterTween crashes because the base Ticker constructor triggers a recalculation before the tween's owner sprite is assigned. The pulse effect needs to build cleanly and still get its first cycle (span, ratio, base X, hidden state) set up on the owner.

Ticker's constructor calls recalc(). JitterTween overrides recalc() to scale span by owner.frequency and to write ratio, baseX and visible on the owner. At that point this.owner is still null, so constructing the tween throws. SwingTween and MoveTween have the same shape and need the same treatment. I cannot assign the field before super() in Java, and dropping the recalc call from Ticker would affect every subclass. So I have recalc() return early while owner is null, and I have the constructor start the cycle again once the owner is set. I do this through startOnce with the same min, max, factor and initialValue. That way the first real cycle is computed against the sprite.

While touching this, the base X range should read the owner's savedX and speedFactor instead of minX and maxX. I still need to check that those PulseSprite fields really hold the intended horizontal bounds. A test should construct a JitterTween without an exception. It should then check that the owner is hidden, ratio is within 0.6 to 1.0, baseX is drawn from the owner's range, and span reflects owner.frequency.